In the HardwareUtil connectivity check, one local variable is named `mWifi`. That name is misleading: the same variable is reused to hold the mobile network's info. It also carries a member-field prefix even though it is a local. The variable should get a neutral, accurate name, with no change in behaviour.

The connectivity check first asks `connectivityManager.getNetworkInfo` for `TYPE_WIFI` and returns true if that network is connected. If the keyboard settings say sync is wifi-only, it stops there. Otherwise it reassigns the same `NetworkInfo` local to the `TYPE_MOBILE` result and checks it again. The local is called `mWifi`, so the mobile check reads as if it tests wifi. The `m` prefix also suggests a field. Anyone reading the mobile branch gets the wrong idea.

I'll rename it to `networkInfo`, which fits both uses. I could split it into two separately named locals instead, but one reused variable keeps the structure as it is and needs less churn. The null checks and `isConnected()` calls stay exactly the same. The later `activeNetwork` lookup is already well named, so I leave it alone. This is a pure rename of a local, so no callers are affected and no new test is needed. Existing tests, if any, should still pass unchanged.